On the study plan ranking screen, a failed load of the ranking index leaves the loading dialog spinning forever. The user gets no result and no empty state. That failure should close the dialog and show the empty layout in place of the ranking list. A second problem: each page of plan entries is written into the adapter's list from the background thread that parses the response. This can corrupt or desync the list the adapter is reading. Entries should be added to that list only on the main thread, still in page order so adapter positions keep matching ranks.

Today mHandler handles SUCCESS, which goes on to fetch the user's own row with GetMyDataRunnable. The index-loading runnable also sends FAILED when the response is not usable, but mHandler has no branch for that, so nothing reacts. The comment in the runnable even notes that the dialog stays up. The fix is a FAILED branch in mHandler. It dismisses mMydialog, hides mRankLayout and shows mNullLayout, and I will reword the comment to match.

The page-loading runnable appends each parsed PlanListInfo straight into mPlanInfoLists. That is the list the adapter reads, and the runnable does this off the main thread. It then decides SUCCESS by checking whether mPlanInfoLists is non-empty. I could guard the list with synchronization, but that would not stop the adapter from seeing a size change before notifyDataSetChanged runs. Instead, the runnable will build a local pageList and pass it as msg.obj through obtainMessage(SUCCESS, pageList). The SUCCESS case in mHandler1 will then call addAll on the main thread before page++ and the rest of the existing work. Order is kept because each page is appended whole, in the order the messages arrive.

The success test has to keep its meaning, so it becomes mPlanInfoLists.size() + pageList.size() > 0. A later page with no entries still counts as SUCCESS once earlier pages are in, as the comment says, and that case now passes an empty list to addAll, which does nothing. Reading mPlanInfoLists.size() from the worker thread is still unsynchronized. It is only a read, though, and the main thread does all the writes. The cast of msg.obj to List<PlanListInfo> in the handler is unchecked, but only this runnable sends that message. I should check that no other path posts SUCCESS to mHandler1 without an obj. If one does, addAll would throw.

Tests should cover three things. First, a FAILED index response dismisses the dialog and leaves mNullLayout visible with mRankLayout gone. Second, two successive pages end up in mPlanInfoLists in order, with no entries added before the main-thread message is handled. Third, a first page with no entries gives FAILED, while an empty later page gives SUCCESS, advances page and leaves the list unchanged.